If the system recreates the feedback options dialog, for example on rotation, it comes back with no feedback item. Tapping either option then crashes, because both click branches need that item. The dialog should survive recreation and act on the same feedback it was opened for. The ad and user options dialogs have the same problem and need the same outcome.

Right now FeedbackOptionsDialogFrag keeps its Feedback only in a plain field, and only newInstance sets it. When the system recreates the fragment it uses the no-arg constructor, so item is null and both onClick branches dereference null. The fix is to store the item in the fragment's arguments, because the framework restores those when it recreates the fragment. I'll put it there as a JSON string using Gson under an "item" key. Then onCreate reads it back, but only when the field is still null. That way a freshly created dialog keeps the exact instance it was given and skips a needless round trip. I chose JSON over making Feedback Serializable or Parcelable because it leaves the model class alone. It also matches what the sibling ad dialogs are doing. The users dialog uses putSerializable for Profile, so that class probably already supports it.

One edge case is a Feedback field that Gson can't round-trip, such as a transient field or an interface-typed field. That still needs a look at the model. The comment on the field should also be updated, since "set only by newInstance" will no longer hold. A test should open the options, recreate, tap an option, and check that the right feedback is acted on, like the new users test does.